Screens that need refreshing, such as coupon counts, order counts, the cart, or recovery after login expires, are told to refresh through a call named as if it sets a page index. The name hides what the call does and invites misuse. The broadcast of update events should read as notifying listeners, consistently everywhere it is used.

In the exchange handler of RaiAdapter, each branch of the switch on EnumExchangeType except the default calls AppState.setPageIndex with an EnumUpdateType value. COUPON_TYPE and the combined VIP_TYPE/BEAN_TYPE branch pass UPDATE_COUPON_COUNT_DATA. GOODS_TYPE passes UPDATE_MINE_PAGE_ORDER_COUNT. The same pattern appears in WXPayEntryActivity, CouponAdapter3, ShopCouponAdapter, H5JsBridge and BaseOrderListFragment. None of these callers mean "page index". They broadcast an update event so listening screens reload. The misleading name is the whole problem, so I am renaming it to notifyMessageListeners in AppState and at every call site rather than wrapping the old name. A wrapper would leave two spellings for one action.

Behaviour must stay identical. The same enum values are sent, in the same order. In RaiAdapter the navigation to CouponActivity and OrderListActivity (with page_index 2) is unchanged, as is the early return in the default branch. The related keyword getter in BaseOrderListFragment is also being renamed, to getLastChangedOrderId, so AppState needs that rename too. Everything has to compile with no leftover references. A test should confirm each event value still reaches the registered listeners.